The code carries dead weight. Several methods return values nobody reads, classes keep fields and getters nobody calls, and a few helper imports and constructor fields are no longer used. The maintainer wants this unused state and API removed, so the code is easier to read and lint stays quiet. Behaviour must not change.

In AssetManager, parseProcessorsFromFile fills processorsBySymbolicId and then builds and returns an ArrayList copy of the parsed models. That copy is probably discarded at every call site. I'll change the return type to void and drop the copy, which also frees the java.util.Arrays import. Callers that assign the result need a look, though I expect none do.

Catalog stores a ProcessorType that only createCatalog passes in, and getType appears unused. createCatalog still files each catalog by type through putToCatalogByType, so the field is redundant. I'll remove it from Catalog and pass only the title, icon and models.

The same sweep covers unused response fields, the unused context and deviceUpdateManager fields, and BaseProcessorViewDescription.toString. Before removing toString I need to check that nothing concatenates or logs these descriptions, or the output would change silently. The risk in all of this is removing something reflection or Gson relies on. Dropping unmapped response fields just means Gson ignores those JSON keys. A test should pin down that parsed models are still found by symbolic ID, and that catalogs are still filed under their type.